The push-topics test does not log the survey team in the way a user would. It fills in the team login fields and requests an OTP, then skips the OTP entry by calling the team profile service directly, because that screen was left to another job (J35). The test should go through the real login, OTP step included, so the push behaviour is checked after a genuine login.

Today the test opens the wall and clicks family verification to reach `LoginActivity`. It then types "62330", "4321" and "9876500001" into `etTeamID`, `etTeamPIN` and `etLoginMobile` and clicks `btnRequestOTP`. After that it builds a `TeamProfileService` by hand and calls `getData` with the same values, standing in for the OTP view. That shortcut matches no user path: if the OTP view reaches the service differently, or handles its result before the home screen opens, the test never sees it. The loop that follows waits up to 10000 ms for the next started activity, and that depends on login really finishing.

With the OTP entry now in place, I want one shared way to do the team login that other tests can use too, and not copies of these EditText steps. So I am using a `Team` helper with its `ID`, `PIN` and `MOBILE` constants, which probably hold the same team ID, PIN and mobile as before. The fifth argument is again `Team.PIN`; it is probably the OTP value the test setup accepts, and I should check that. The `EditText` and `TeamProfileService` imports then go away. The wait loop and the checks after it stay as they are. The test should still show that login ends with the home screen open, subscribed to the topic, with the notification area cleared.